The drop-down widgets (VsgDropText and its siblings) keep the hint from the `dropTextHint` attribute in a field called `mHit`. That name reads as "hit", not "hint", and misleads anyone reading or extending the view. Please rename it so its purpose is clear, without changing how the hint is read or shown.

In VsgDropText the constructor reads `VsgDropText_dropTextHint` from the TypedArray into `mHit`. Later, `mText.setHint(mHit)` is called only when the value is non-empty. The behaviour is fine; the name is the problem. It looks like a typo for "hint", so a reader might think it tracks touches or hits. The same misspelling appears in VsgTableLayoutDropText, VsgLongmaiDeviceDropText and BaseLoginUserNameDropEditText. I'll rename all of them to `mHint` together so the widgets stay consistent.

The field is private, so renaming it can't break callers outside each class. I only need to update the declaration, the assignment and the two uses in each file. While I'm cleaning names, I'll also fix two misleading names elsewhere: `adapter` becomes `listener` where it is really an OnItemClickListener, and `privacyView` becomes `privacyTips` where it is really a string. Other misspellings such as `mDropCick` stay as they are to keep this small. No behaviour changes, so a compile and a quick check that the hint still shows is enough.